ProductDetailsResult spells out the fully qualified name billing.StatusResult for its billingResult field, its getter and its constructor parameter. That clutter makes the class harder to read. It should refer to the type by its simple name, with no change in behaviour.

Today the field billingResult, the getter getBillingResult and the two-argument constructor all name their type as billing.StatusResult. The constructor takes billingResult first and productDetailsList second, the reverse of the field order, as its doc comment notes. The qualification adds nothing but noise. This fits a wider tidy-up; TextUtilsKt.lengthOf, for example, now calls text.length() directly instead of going through a StringSearch helper.

I will switch all three spots to plain StatusResult and leave the signatures otherwise untouched. Before doing so I need to confirm that StatusResult resolves to the same billing type, either because this class sits in that package or through an import. I also need to check that no other StatusResult in scope could shadow it. If resolution is ambiguous, a single import is better than keeping the qualified name. Callers need no change, because the erased type is identical. A compile check should confirm the getter still returns the billing type, and the constructor should still assign both fields correctly despite the reversed parameter order.